The radiator's slot handling is hard to follow and easy to break. The loop over the cooking slots uses bare numbers instead of the slot layout constants that the bottle loop uses, so changing the layout could silently desync the two. The bottle-warming code also names the skin cap "liquid", which is misleading. Behaviour should stay exactly the same.

The progress loop walks slots from a literal 0 up to a literal 2. The bottle loop right below starts at BOTTLE and runs to SIZE. The cooking range is probably meant to be everything from COOK up to BOTTLE. With bare literals, any change to the slot layout could make the first loop overlap the bottle slots or miss a cook slot, and nothing would flag it. Bounding the loop by COOK and BOTTLE ties both ranges to the same constants. This only keeps the current behaviour if COOK is 0 and BOTTLE is 2, so I need to check those definitions first.

In the bottle branch, the value from FireplaceBlockEntity.skinCap is used as the ± limit for the Temperature tag, but it is named liquid. Renaming it to cap makes the clamp read like the comment above it. Nothing else changes. A test should confirm that progress is still tracked for the cook slots and not the bottle slots. It should also check that a bottle at 18 with a cap of 20 reaches 20 when warming and stays there, and clamps at -20 when cooling.